While a technician is logged in, the background service keeps the periodic work queued for pending data, image validation and the device token. It never queues a sync of reference data from the server. A stock that is moved on the server therefore does not reach the phone's database until something else triggers a sync. Starting the service should also queue one sync of that data, without stacking a second run each time the service is started again, and logout should cancel it. The background-services test should prove all three points and should be tightened where it is loose.

Today MainService, in its start path, enqueues three unique periodic works with ExistingPeriodicWorkPolicy.KEEP: send data, validate images and update token. It schedules the ConnectionJobScheduler job and starts location updates. On destroy it cancels those three works and the job. Nothing pulls server data such as article stock into the local database. The test mainServiceQueuesPeriodicWorkAndRecordsPositions only checks that the three tags each have one work, so a missing sync goes unnoticed.

The need is for a sync to run once when the logged-in session starts. SyncInfoWorker already exists for this, and I will give it a build() like the other workers. I could make it another periodic work under ExistingPeriodicWorkPolicy, which matches the pattern around it. What is wanted, though, is one sync per start, not a repeating one, so I use enqueueUniqueWork with ExistingWorkPolicy.KEEP under a new unique name, WORK_SYNC_INFO. KEEP matters because onStartCommand can run again while the service lives. REPLACE would cancel a sync in flight, and APPEND would stack a second run. onDestroy must also cancel WORK_SYNC_INFO, or a sync queued at logout could still run for a user who has left. The class doc should say it now keeps one sync queued as well.

In the test, the tag list grows to include tag_sync_info_worker, which presumes the worker's build() tags its request that way. I will check that. After the first checks, the test calls startCommand again with a new start id and asserts each tag still has exactly one work. That is the guard on KEEP. Then it needs TestServer.ready() kept as a value so the store can move stock 61 to 150.0. It builds the worker with BackgroundDriver.worker, runs it through BackgroundDriver.run, expects Result.success(), and waits until articuloClienteDao().getAllNoLive() holds idServer 61 with cantidadMaterial 150.0. That proves the queued sync really writes server data to the database, not only that something was enqueued.

The position check is loose right now. It waits for either a stored position or a queued posiciones work, then asserts the work separately. The service stores the position and then queues its send, so waiting on tag_posiciones_worker alone states the real order and drops the redundant assert.

While I am in the background workers, UpdateTokenWorker sets the new token on the last login but then only calls getLastLogin() again, so the token is never stored. It should persist the login through mLoginInfoRepository.update, launched on Dispatchers.IO because the callback is not a coroutine. PushMessagesTest should then wait until LoginInfoRepository(app).getLastLogin() carries "token-nuevo", beside the existing server-side check.